The Youtube native view in the news feed has two problems. When the view is shown again after the user has watched part of a video, playback restarts from the cover's seek time, so the user's position is lost. The view can also crash when no youtube view is available, because it tries to set up the video listener anyway. A failure to open the fullscreen player is silently swallowed. The view should keep the saved position, tolerate a missing youtube view, and record fullscreen launch failures.

When the video isn't showing and time remains, the code sets `autoPlay` and then calls `viewModel.youtubeView.getViewModel().setVideoEventListener(...)` with no null check. Right after that it checks `youtubeView != null` before attaching to the container, so the code already expects the view can be null. In that case the listener setup throws before it reaches that check. I'll wrap the listener registration in the same null guard. I considered merging it into the later block, but keeping it as a separate guard leaves the order of operations and the rest of the flow untouched.

In the cueing branch, the code always overwrites `viewModel.seekTimeMillis` with `YoutubeUtils.getSeekTimeMillis(news.getCover())`. That discards the position saved when the user leaves the video or comes back from fullscreen, since `launchVideo` receives `seekTimeMillis`. The fix is to take the cover time only when no time has been saved, which means when `seekTimeMillis` is 0. One edge case: if the user has actually stopped at exactly 0, the cover time is used, which is acceptable. I'm not sure anything resets `seekTimeMillis` when the news item changes on a recycled view. That needs a look, or a stale position could carry over to another video.

The empty catch around the fullscreen launch gets a `Log.e`, which needs the `android.util.Log` import. The behaviour after the catch stays the same: `videoShowing` is still set to false.

Tests should pin down three things. A saved non-zero seek time must survive a re-render and be passed to `cueVideo`. A zero seek time must fall back to the cover time. A null `youtubeView` must not throw.